The Subversion error formatter no longer fits the reworked XML parsing API: the parser's result and the node accessors have changed. Server error messages must still be turned into readable text that shows the error code and the human-readable description.

Right now the formatter cuts the XML part out of the server message. It assigns the result of ListingParser.parse() straight to a ConfigNode, searches that node for "m:human-readable" with NodeFinder.findByName, and reads the "errcode" value with getAttribute. Under the new API, parse() returns a holder whose tree I reach through getModel(). On ConfigNode, named values are read with getProperty rather than getAttribute. So I unwrap the holder and switch the accessor, and leave the rest of the logic alone. Only the first m:human-readable node is used. The error code and getValue() text feed the buffer, and the trimmed message is still the fallback when no node is found or parsing fails.

NodeFinder.findByName now takes a ModelHolder2. I need to check that the node I pass still matches that parameter, or decide whether to hand the holder over directly. A test should feed a message with an m:human-readable element carrying an errcode and check that both the code and the text appear in the result. A second test should check that a message without that element falls back to the trimmed text.